In the unpaid-orders list, scrolling to load more wipes out every order already shown and replaces them with the empty view whenever the next page comes back empty or null. An empty later page should leave the loaded orders in place. Only an empty first page should show "no data".

Today onloadOrderUnPayInfoSuccess has two branches. A non-empty list replaces the adapter data on the first page and appends on later ones, turns off load-more on the last page, and increments PAGE_NUM. Any other reply, meaning a null or empty list, goes to the else branch. That branch calls setNewData(null) and setEmptyView(emptyView) with no regard to which page was requested. So a load-more that returns nothing erases everything the user has already scrolled through.

I'll guard the else branch with PAGE_NUM == 1. PAGE_NUM only advances on a non-empty page, so it is still 1 exactly when no page has loaded yet. An empty reply at that point means there really is no data. I'm not keying on isIsFirstPage() from the reply, because I'm not sure the server sets it reliably on an empty list. PAGE_NUM is the request state this fragment tracks itself. The same guard is going into the sibling list screens, and the header comment needs updating too. One thing still needs checking: that a pull-to-refresh resets PAGE_NUM to 1. Otherwise an empty refresh would no longer clear stale rows.

A test should check both cases. An empty first page shows the empty view. An empty reply after one full page keeps those rows and leaves PAGE_NUM at 2.